The famous attractions screen cannot be reached. Its entry on the main screen and the default exit path are disabled, and its view model cannot be built without the history DAO. Wanted: the screen opens from main and from exit, with its visited-attractions data wired in.

Today `SwitchingProvider` has case 2 commented out. That block asked the database for a `CacheDao` via `cacheDao()`, which the build can't supply, so nothing answers for that provider slot. Meanwhile `FamousAttractionsViewModel` takes a `HistoryDao` as its repository, and the second provider pulls it from `cacheDaoProvider`. The DAO case has to return a `HistoryDao`. The database exposes it through `getFirstDao()`, so I call that rather than reviving the `cacheDao()` accessor the old code suggests. I keep the provider slot as it is so the component wiring stays unchanged, and I add a short comment saying what the oddly named accessor returns.

Around this, the `FamousAttractionsViewModel` case, the activity's injection case 14, the main-screen `v_main_famous` branch and the exit listener's default branch all need re-enabling. The detail, regions and check-in screens stay set aside. The `HistoryDao` import goes in at the top. A test should check that provider case 2 hands back the database's history DAO and that opening famous attractions from main builds its view model without failing.